The mover progress callback is misleadingly named. Each mover reports a percentage, but it goes out under a name that suggests a total item count. Readers and implementers of the callback can confuse it with the per-item count. I want the name to say plainly that it carries a percent.

Right now BaseMover's callback interface has onCount and a method called onTotalCount. The helper notifyTotalCount forwards to onTotalCount, and the reset path calls notifyTotalCount(0). The movers LegacyMoveUseCase, LegacyMoveR, LegacyMoveQ and LegacyFileMover call notifyTotalCount(p) only when the computed percentage has risen by at least one since the last report. LegacyMover's implementation pushes that value into completePercentProcessor. So the value is a percentage in practice, but the name says "total count", and it sits right beside onCount, which is an actual count.

I'll rename the interface method to onPercent(percent: Int) and the helper to notifyPercent, and keep the behaviour identical, including the reset to 0. Every caller and the LegacyMover override have to move with it. Because it's an interface, any implementation I miss fails to compile. Other implementers of the callback probably exist and still need a check. A test only needs to confirm that the percent updates and the reset to 0 still reach completePercentProcessor.